When a download transaction fails through onError in HttpDownloadHelper, the caller's download callback is never told. Callers can be left waiting forever, with spinners or pending state never cleared. The callback should get a finish signal on this failure path. Failure reporting must also not crash when product info is absent.

Today onError logs the failure, removes the listener from pendingCallbacks, and calls reportFailure("download_fail_onTransactionFailed"). Nothing else happens, and the comment says outright that the download callback is not notified. Anything waiting on the callback to close out a download never hears that it ended. I will have onError call callback.onFinish() after the report, guarded by a null check on callback. I am not inventing a new failure signal here, only making sure the existing finish signal fires. I have not confirmed whether other paths in the listener also call onFinish. That needs a look, so I don't change their behaviour.

reportFailure dereferences productInfo.needsUpdate() and its doc says productInfo must be non-null. I can't rely on that on an early transaction failure. So I will guard it: a null productInfo reports the not-needs-update event, and I will update the doc to match. Tests should cover two things. First, a failing transaction invokes onFinish exactly once and removes the listener from pendingCallbacks. Second, with productInfo null, reportFailure does not throw and takes the not-needs-update branch.